Some parameter and local names in the activity are uninformative, for example `i`, `m` and `less`. They make the orientation tracker constructor and the nearest-value lookup harder to read. Rename them to say what they hold, with no change in behaviour.

`OrientationTracker` has a constructor taking `(Context context, int i)` and passing both straight to the superclass. The `i` is the sensor rate, so calling it `rate` makes that clear in the signature. `nearestIndex` scans a list called `m` and keeps the best candidate in `less`. That name suggests "smaller" rather than "closest", which is misleading given the doc comment. I'll call them `values` and `nearest`. The same kind of tidying is happening in a couple of other classes, such as `onBind`'s `arg0` becoming `intent`.

The logic stays identical. The loop starts at 1, the comparison stays a strict less-than so ties keep the earlier index, and an empty or single-element list still returns 0. Because only local and parameter names change, no callers need updating. If there is a test for `nearestIndex`, it should still check ties, the empty list and an exact match, unchanged.